Exporting the MCU configuration to a USB stick can produce a corrupt config.bin. Packages sometimes land in the file out of order. The shell command is also not reliably delivered before the process output is read. The export should write every package, in the order the MCU sends them, so the file can be imported again.

Right now notifyConfigReceivePackage starts a new Thread for every package and calls wirteConfigToUSB from it. Nothing orders those threads, so two packages that arrive close together can append in either order, or overlap. The file on the stick then doesn't match what the MCU sent. The simplest fix is to call wirteConfigToUSB directly on the notifying thread. The packages then go to the file in arrival order, and the handler message follows after the write. I considered a single-thread executor instead. That would keep the write off the caller's thread, but it only adds complexity if the direct call is fast enough, which it probably is for small packages. This approach assumes notifications come in on one thread, and that still needs a check.

In the shell helper, the command goes to the DataOutputStream but isn't flushed until after both readers have drained. The shell may never see the command, and the read can stall. I'll flush right after writeBytes. A test should send three packages in turn and assert that config.bin equals their concatenation in order.